The equipment list adapter, IssuetopAdapter, uses unclear or misspelled names. The selected row position is kept in a field called temp. The delete callback is stored as delteinter, and the constructor parameter uses the same typo. Anyone reading or extending the adapter has to work out what temp means, and the typo spreads into callers' reading of the code. The wanted result is the same behaviour with names that say what they hold: the selection index and the delete callback. This is part of a wider naming cleanup across the adapters.

Right now the adapter stores the single selected position in temp, starting at -1 to mean none. setdata(int) assigns it and calls notifyDataSetChanged. getView compares temp with position and shows either the morenxuanzhong or the moren icon. The Deleteinter instance arrives through the constructor and is kept in the package-private field delteinter. Each row's tvTeltidele click calls delteinter.setdata with that row's MY_EQUIPMENT_ID and position. The logic is fine. The only problems are the vague name temp and the misspelling of "delete".

I'm renaming temp to selected and delteinter to deleteinter, including the constructor parameter. I'm also updating the class comment so it names the new fields, because it currently mentions temp and delteinter by name. I'm keeping the public method setdata and the Deleteinter interface as they are. Renaming those would mean changing callers and implementers in other files, and this is meant to be a local cleanup, like the stats→status and view1→viewGroup renames in the other adapters. The constructor's signature only changes by a parameter name, so callers are unaffected.

delteinter has package-private access, so another class in the same package could read delteinter directly. I'll search the project for any such use before renaming. There are no behavioural edge cases, since the -1 sentinel and the comparisons stay the same. A test would only need to show that setdata marks exactly one row and that a delete tap passes the right id and position to the callback.